The visitor list view model, along with several forum view models, keys its loading screen to a state called STATE_NO_PERSMISSION. The name is misspelled, and it suggests a permission-denied screen when it actually holds the loading layout. Readers get confused about what the screen shows while data loads. The state's name should match its purpose, with no change to behaviour.

Right now UserPersonalVisitorListViewModel registers three states on its StatefulLayout.StateController. STATE_NO_PERSMISSION maps to an inflated base_state_loading, STATE_PROGRESS to base_state_2, and STATE_EXCEPTION_ERROR to the exception view. In the loading callback, onLoading(true) sets STATE_NO_PERSMISSION, and false returns to "content". The comment next to the builder even has to explain that the "no permission" state is really the loading layout, which shows the name is wrong. The clean fix is to rename the constant, and its string value too, to describe what it is. Keeping the old value under a new name would only hide the mismatch. The controller matches keys by string, so registration and setState have to use the same new constant, and the comment gets updated to match.

The same pattern repeats in the forum view models: WorkForumMsgCenterReplyVM, WorkForumInvitationReplyVM, WorkForumInvitationMainVM, WorkForumMsgCenterLikeVM and WorkForumInvitationHistoryVM. Each declares its own copy, so each needs the same rename. I still need to search the project for any other reference to STATE_NO_PERSMISSION, such as layouts, data binding expressions or other classes, because a leftover string key would quietly break state switching. A test should check that onLoading(true) puts the controller in the loading layout state and onLoading(false) puts it back in "content".